When a reader taps Listen in an article's tool bar, the listen options should appear attached to the Listen button itself. Today the host receives no reference to that button, while the More action receives a view it probably no longer needs.

Right now the listen button's click handler opens local issues when blockTtsWithTipOverlay is set. Otherwise it calls listener.onListen() with no arguments, so whoever implements the Listener cannot anchor a popup or tooltip to the button. The more button does the reverse: it hands its clicked view to onMore(view), although the host probably shows the overflow menu without needing an anchor. I want to give onListen an anchor: View parameter and pass the clicked view. I also want to drop the View from onMore so the interface carries only what each action uses. I considered keeping the view on both callbacks, but an unused parameter invites callers to depend on it.

Every implementer of ArticleToolsBlock.Listener has to follow the new signatures. That probably includes ArticleToolsListener as used by NativeFlowController, but I still need to check. The blockTtsWithTipOverlay branch stays as it is, and so does the logic that hides the more button when the overflow menu would be empty. A test should check three things. A Listen tap with the overlay off calls onListen with the listen button itself. A tap with the overlay on opens local issues and does not call onListen. A More tap calls onMore().